The callbacks and getters on the bank card screen's View contract have names that say the wrong thing. For example, getVerifyCode() actually returns the front image path, getPhone() returns the image to upload, onRealNameAuthSuccess fires on failure, and onBackPicUploaded is the upload-failure path. Anyone reading the presenter or the activity is misled about which branch is success and which value is passed. The names should match what each member really does or returns, with no change in runtime behaviour.

Today the presenter's handleSuccess routes each response on code == "0000". The View methods it calls on the non-"0000" branch carry names like onVerifyCodeResult, onRealNameAuthSuccess, onBankSelected and onBackPicUploaded. For RealNameAuthResponse, the success branch goes to onRealNameAuthResult, and the failure branch goes to a method literally called onRealNameAuthSuccess. The getters are misnamed too. uploadPic reads the photo path from getPhone() and the photoType from getAccountName(). The activity's validation treats getVerifyCode() as the front image path and getBankCardNo() as the back image path, and there is even a comment explaining that mismatch.

I'll rename the members, not restructure them. Each member keeps its signature and call sites, so behaviour is unchanged. The new names follow the success/failure split and the real payloads: onSendCodeFailed, onRealNameAuthFailed/onRealNameAuthSuccess, onBankInfoFailed, onPicUploaded/onPicUploadFailed, getFrontImagePath, getBackImagePath, getPhotoKey and getImagePath. I considered merging the front and back upload callbacks differently, but the activity already routes uploads by imageType. So a single success callback and a single failure callback describe the real flow, and no new logic is needed.

Every override in the activity and every call in the presenter must move together, or the build breaks. The comments that explain the old mismatch should be cut or reworded, since the mismatch is gone. Any other implementers of the View interface probably need the same renames, and that still needs a check. A test should pin down that a "0000" response reaches the success callback and any other code reaches the failure callback for each response type.